Kotlin code that uses the shared-preferences helper ShareManger has to call getToken(), setUserId(...), getChangeCityId() and so on as plain methods. The rest of the Kotlin code is moving to property syntax, such as AddressUtil.cityCode and MyApp.app. I want Kotlin callers to read and write these stored values as properties, like `shareManger.token` or `shareManger.userId = ...`. Existing Java callers must keep compiling against the same getX()/setX() methods. Values that have no setter today should stay read-only.

ShareManger exposes most stored preferences as a pair of Kotlin functions, such as getToken/setToken and getUserId/setUserId. Some values have only a getter: getUserPassWord, getHobby, getSearchTag, getAccessToken and getChangeCityId. Because these are declared Kotlin functions, Kotlin gives no synthetic property access for them, so Kotlin callers are stuck with the method-call form. I can't turn the functions into properties, because Java code depends on the getX()/setX() names.

I'll add a property next to each existing function, with a custom getter and setter that just delegate to it. There is no backing field, so the preference store stays the single source of truth. By default the property accessors would compile to getToken()/setToken(...), which clashes on the JVM with the existing functions. Putting @JvmName on each accessor gives it a bare name like token() instead, so the class compiles and Java still binds to the original methods. Properties whose value has no setter become val. The property type comes from the getter. For appKey the setter passes value!! to setAppKey, probably because the getter is nullable and the setter isn't. Assigning null there will throw, which I should keep in mind.

ShareMangerPre needs the same treatment for latitude, longitude and cityCode. RepositoryManger gets getShareManger()/getShareMangerPre()/getService() functions, renamed on the JVM, so Kotlin call sites that still use the method form keep working. A test should check that reading a property matches the getter after a write through the setter, and the reverse. It should also check that the read-only values can't be assigned from Kotlin, and that Java callers still compile.